Calling validate() on the phone input view currently notifies the delegate that the phone number changed, even though the user edited nothing. Validation should only check the number and show any error. The delegate should hear about a change only when the number or country actually changes.

Right now validate() calls numberChanged(). That method recomputes phoneValid from getFormattedNationalNumber(). An empty number is valid only when not required, and otherwise the number is parsed, with any exception counting as invalid. The method then calls delegate.phoneNumberChanged whenever a delegate and selectedCountry are set. So every validation pass, for example on submit, fires a spurious change callback. Any listener that reacts to changes may then do redundant work or act on the wrong event.

I'll move the validity computation into its own private method, checkNumber(), that only sets phoneValid. numberChanged() will call it and then notify the delegate with the formatted national number. validate() will call checkNumber() directly. It then keeps showing the invalid-number error, or the empty-number state, exactly as before. A test should assert that validate() still flags invalid and empty required numbers but never invokes phoneNumberChanged, and that real edits still invoke it. Callers elsewhere that relied on validate() for notification probably need a look.